Tapping an advertisement in the ad gallery does nothing today. Each ad already carries the page it should open and that page's parameter, yet the app ignores them. A tap should open the ad's target page with its parameter, so that the ads actually lead somewhere.

In the AdGalleryAdapter's view-building code, each item loads the ad image from model.getUrl(). It then calls model.getPointpage() and model.getParameterid() and throws the results away. No click handler is attached to the item, so the destination data never reaches anything. The fix is to build an AdViewClickListener per item from the ad's parameterid and pointpage plus mContext, and set it as the item's OnClickListener. I'm importing it from the adapter package rather than com.quasarel.wdt, so the class probably has to live, or move, there. The other constructor arguments stay null here, and I need to check that the listener tolerates those nulls.

Since views are cached in mChildren by position, I want the listener tied to that item's model, so I create it right where the model is read. It currently goes into the shared adViewClickListener field; a local variable would do just as well. An ad with a null pointpage or parameterid is an edge case the listener should handle without crashing. A test should check that tapping an item opens the page named by that ad's pointpage and passes its parameterid.